The short-video feed loader in the moment module still imports DsContext and NetworkUtils from old package locations. Other files in the module have moved to consolidated packages, so this file is out of step and probably fails to compile. It should point at the same shared classes the rest of the module now uses.

Right now the loader in com.tencent.wegame.moment.fmmoment.shortvideo imports DsContext from app.base.ui.list.core and NetworkUtils from com.tencent.wegame.drawable2.net. Across the moment module, files that used DsContext from many scattered packages (app.dslist, app.ui.list.adapter.item, lib.base.dslist.recycler.core and others) are being pointed at lib.common.list.adapter.core. NetworkUtils is likewise being unified on com.tencent.wegame.drawable2.player. This file is probably one that was missed. If the old packages go away, it stops compiling, or it binds to a different DsContext type than the DataLoader interface expects.

The fix is only to retarget those two imports. I will leave the usages alone and not alias or wrap anything, because the rest of the module already relies on the new locations directly. I still need to check that the new DsContext and NetworkUtils expose the same members this loader calls, and that the other imports here, such as LogUtils and CacheRequest, still resolve. A module build is the real test: the loader should compile and still satisfy DataLoader.